The ad loader's show-limit check is hard to follow. The count lookups it relies on have opaque one-letter names, so the code does not say which count is global and which is per place. The handler it creates has a name that suggests activities rather than loading, and there are redundant locals. I want the loader and its related listeners to read clearly without changing any decisions, so that later work on show limits is less error-prone.

Today the loader keeps a handler typed as AdActivityHandler. It creates that handler once on the main looper and uses it for timeout messages and cycle polling, but its name says nothing about loading. In the limit check, the global count comes from l_2.g(type) and is compared with count >= limit. When the count is under the global limit, l_2.o(type, place) is compared against the place's showLimits entry with a 10000 fallback. The purpose of l_2 itself is unclear, and g and o only become readable through the comment, which has to quote l_2.g. Each logging branch also copies type into a throwaway kind local. I will rename the handler class to LoadHandler, g to showCount, o to placeShowCount, and the increment u to countShow. Every ad-shown listener calls that increment, so the AdShowCallback, Admob and Max listeners must switch to countShow as well. While I am in those listeners, I will drop the AdInstance.Companion qualifiers, the unused oldTime local, and the dead error.code and error.message reads.

I am renaming rather than wrapping the old names, because wrappers would leave two vocabularies in place. The comparisons must stay exactly as they are: >= for the global limit, < for the place limit, and the 10000 fallback on both paths. A test should pin this down. At count equal to the limit the layer is skipped, and at count one below the limit the place limit is consulted. Any other caller of the old names probably still needs a look.